When the tunnel's proxy side answers but closes the connection without sending any line, sending data through the tunnel does not fail cleanly. It may hang or fail with an unrelated error. A send to a server that ends its answer with no content should fail promptly with the same proxy error the tunnel already raises when the server is unreachable. Callers can then handle it like any other tunnel failure instead of stalling a transaction.

Today ServerLinkTest checks that once the server is closed, `serverAccess.ping` throws TransactionFailedException and `tunnel.sendData` on the SSLProxySocket throws ProxyException. A separate case is a peer that accepts the connection, returns an HTTP 200 with no body and closes. The tunnel's reading of the proxy reply probably waits for a status or header line and does not handle end-of-stream. A null line may then be dereferenced, or the reader may keep waiting, so sendData never reports a ProxyException. I want running out of input before a complete line to be its own failure, raised as ProxyException where the reply line is read. Catching a later NullPointerException or adding a read timeout would only hide the cause, and a timeout would still make the caller wait. The loop that reads further header lines needs the same check, because the stream can end there too.

For the test, I reuse the closed server's port and start a small com.sun.net.httpserver.HttpServer whose handler sends `sendResponseHeaders(200, -1)` and closes the exchange. The assertion that sendData throws ProxyException is wrapped in assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the build. The silent server is stopped in a finally block so the port is freed even when the assertion fails.